The chat screen's code is hard to follow because many local names no longer match what they hold. History records sit in variables called "journal…", thumbnail and original image lists are told apart only by a trailing "O", the unread id array is "arryO", and `sendImageFile` takes a file path in a parameter called `message`, which forces an awkward `message1` elsewhere. Several one-use temporaries add noise. Please make the names say what they hold and tidy these spots. Behaviour must stay exactly the same; this is only to make future fixes safer.

The fragment loads chat history, message templates and live messages, and sends images and audio. The logic is fine; the names are misleading. When parsing history, the records array is `journalArray` and the resulting messages go into `journalList`, which looks left over from a journal screen. The template loader reuses the same names plus `chatData` for a `MessageTempModel`. Thumbnails live in `imageList` and originals in `imageListO`, with nothing but a trailing letter to tell them apart. Yet `thumbs` and `imageUrls` have to be filled from the correct one. The unread ids end up in `arryO`. I rename these to `recordArray`, `messageList`, `templateList`/`template`, `thumbList`/`originalList` and `unreadIds`. I rename them in both the history parser and the live-message branch for `messageType == 1`, so the thumb/original pairing reads the same everywhere.

The worst case is `sendImageFile(String message)`. The argument is a local file path, and because `message` is taken, the `Message` built in the background runnable has to be called `message1`. Renaming the parameter to `path` frees `message` for the real `android.os.Message`. Both `"file://" + path` uses and `AppUtils.toFile(path)` read naturally then. The anonymous `Runnable` only ever goes to `ThreadPools.backgroundExecutor.execute`, so I pass it inline. It still captures `chatMessage` and `path`, and neither is reassigned, so the capture stays legal.

I also inline a few single-use locals. These are the cast `chatData` in the handler's 2522 branch, `uploadTask` before `ThreadPools.uploadExecutor.execute`, and the `activity`/`keyboardListener` pair around `KeyboardWatcher`. I keep the rest of the structure as it is. Reworking the handler message codes or the upload flow would be a behavioural change and belongs in its own work. I'm also leaving the `ArrayList` raw types alone here, because that touches adapter signatures I'd need to check first.

One ordering detail needs thought. In `new KeyboardWatcher(getActivity()).callback = new ChatKeyboardCallback(this)`, Java evaluates the left-hand object first. So the watcher is now built before the callback object, where before the callback came first. In both versions the `callback` field is assigned only after the watcher's constructor finishes. Since `ChatKeyboardCallback` probably just stores the fragment, swapping its construction order should be harmless, but I'll glance at its constructor to be sure. The `pageOffset` skip, the ten-minute `showTime` rule and the `Integer.parseInt` on other-side ids all keep their conditions untouched. I leave the comments describing them as they are, apart from matching the new variable names.

Nothing outside this class needs to change. All the renamed symbols are locals or a parameter name, and Java callers of `sendImageFile` don't depend on parameter names. The `REQ_ALBUM` branch calls it with each selected path, and I rename its `stringArrayListExtra` to `selectItems` to match the extra key.

Since behaviour must not change, tests should pin down the current results. Parsing a history page with one image record should give a message whose `thumbs` holds `thumb_url` and whose `imageUrls` holds `content`. The same should hold for a live image message. Other-side records should produce exactly their ids in the array passed to `markMessagesRead`, and no call at all when there are none. Loading templates should fill the adapter with `id`, `title` and `content` in order. `sendImageFile` should end up posting a `what == 2522` message whose `ChatMessage` carries the absolute `imageFilePath` and `file://` thumb and original URLs.